In the exam result panel, the loop that matches notes against the xiaojie_list entries builds comparison strings in a roundabout way, wrapping String.valueOf in an empty StringBuilder. This is noisy and allocates for nothing. The comparison should read plainly and keep exactly the same matching behaviour.

Inside the loop over xiaojie_list, each entry's "liehao" array is checked: str[0] must be "11", str[3] must equal the integer value of tone[3], and str[4] must equal the integer value of tone[5]. Today each right-hand side is built as new StringBuilder().append(String.valueOf((int) tone[n])).toString(). This wraps a string that String.valueOf already produced, so the builder adds nothing. It only costs an allocation per comparison in what is probably a hot drawing path, since the class extends View.

I'll call String.valueOf((int) tone[3]) and String.valueOf((int) tone[5]) directly. The string is the same, so equals behaves the same. The trims on str stay. So do the cast to int, which truncates, and the first-match marking that the comment after the condition describes. I could switch to parsing str[3] as an int, but that would change behaviour on malformed or padded input, so I won't. A test should confirm that the same notes get marked before and after, including the truncation of fractional tone values.